The Robolectric tests for the order list and related screens (OrderListTest, DigitalInvoiceTest, EditOrderTest and others) still expect the old fake-server fixture. That data has been reshaped: there are more sales orders, different goods codes and a renamed stock table. Until the tests are updated to match the current dataset they check against data that no longer exists. They then either fail or stop guarding the list, details, goods and photo flows they are meant to cover.

Right now listsOpensSearchesAndReverses waits until the order adapter holds 3 rows. It expects the newest order to be DD20260201001, for 金陵装饰工程公司, and expects the goods screen to receive OrderID "3". The shared fixture now holds 7 sales orders. The newest by order number is DD20261210001, belonging to 城建公司, and its id is 604. So the count wait never settles at 3, and every identifier check after it is stale.

I don't want to loosen the test into "at least one row" or read values back from the adapter. Hard-coded fixture values are what make it prove ordering and that the right id travels through the intent. Instead I'll change the expected count, order number, customer name and OrderID to match the new data. The flow itself stays as it is: click the first row, open SalesOrderInfoActivity, then the detail and photo buttons.

The same fixture change touches other tests. DigitalInvoiceTest needs the 7-row wait and InvoiceID "604". EditOrderTest's DD20260101001 moves to row 6. The goods codes become the G-prefixed form, and InventoryUnfreezeTest reads from the renamed StockGoods table. The rest of this test, the search and reverse parts, probably depends on the order set too and still needs a look.